The theme color accessors are inconsistent. Screens reach the same semantic colors through several styles: getter functions on the color set, free functions that take the palette, and lowercase helpers. Several older names also point at semantic colors under different names. Callers should read every semantic color one uniform way, as a property on MaterialTheme.colors. That makes usage predictable and simplifies later theme work.

Right now the installation scanner screen colors its Surface with MaterialTheme.colors.getBackgroundPrimary(). Its page title and description text use MaterialTheme.colors.getTextPrimary(). Elsewhere, code calls getTextPrimary(MaterialTheme.colors), MaterialTheme.colors.textPrimary(), or names like guidelineForegroundOnSurface. In the thread debug singletons, code calls getTextPrimary(MaterialTheme.colorScheme), passing a Material3 scheme. I'm moving the shared theme to extension properties named after the semantic color, such as BackgroundPrimary, TextPrimary, TextSecondary, AccentPrimary and BackgroundTertiary. Standalone colors like TransparentOverlayFill become capitalized top-level values.

I'm not keeping the old getters as deprecated aliases. Every call site, including this screen, switches to the property form in the same pass, so nothing is left with two spellings. Doing it this way means every import and every call in every consumer has to move together, or the build breaks. The Material3 call site in the debug screen needs care. The properties hang off the Material Colors type, so there it reads androidx.compose.material.MaterialTheme.colors explicitly, not colorScheme. Renames like guidelineForegroundOnSurface to TextSecondary probably keep the same value, but that still needs a check. The rendered colors should be unchanged. A screenshot or preview comparison of the affected screens in light and dark themes would pin that down.